The full-reduction presenter no longer fits the code around it. The discount API class it builds its model from, the contract interfaces it implements, and the view's loading-indicator API have all been renamed or reshaped across the module. As a result this presenter fails to compile, and the full-reduction screen cannot load. It should be brought in line with the new names and the new state-view API. Its behaviour must stay the same: the refresh indicator shows only when editable, and the list always reloads for the current shop.

Today the presenter extends BaseMvpPresenter, typed on FullReductionModel and FullReductionContract.View, and implements FullReductionContract.Presenter. createModel returns a new FullReductionModel. The refresh path calls view.getLoadingView().showRefresh() only when editable is true. It then always reads the shop id from UserManager and calls model.loadFullReductions, passing a FullReductionSubscriber built from the presenter and the view. The neighbouring presenters for cart, pay and location are moving to contract interfaces named after their screen, and the pay presenter also to a renamed model class. They are also gaining static accessors that return the protected view as MvpView, for their callback classes. This presenter has to follow the same shape, or it stops matching the contract and the base class.

So I switch the generic parameters, the implemented interface and createModel to FullReductionService and to the FullReductionView and FullReductionPresenter contract types. I replace the old indicator call with view.getStateView().showLoading(), still guarded by editable. I add the block of static getViewN accessors that the callback classes are expected to call. The numbering has gaps, and the reason for it is unclear. I keep the numbers exactly as the callers expect rather than tidying them. I could instead widen the visibility of view. That would break from the pattern the other presenters use, and it would expose the field to the whole package.

The accessors return MvpView, so callers probably need a cast to the full-reduction view type. FullReductionSubscriber and any other callbacks still need a look to confirm they use these entry points. A test should cover three things. First, showLoading is called only when editable is true. Second, loadFullReductions is called with the current shop id either way. Third, createModel returns a FullReductionService.